In the plugin's startup code that checks config.yml, items.yml and gui.yml, some local names are misleading. The gui.yml backup handle is named as if it were for items, the config file is a bare `f`, and a throwaway `query` string only wraps the ID. This makes the reset logic easy to misread. Rename things so each name matches what it refers to, with no change in behaviour.

The startup code creates `itemFile` and `guiFile` and keeps the config.yml handle in a variable called `f`. It only copies defaults when `f` does not exist. The items.yml check loops IDs 1 to 4, builds a `query` string for each, and flags a reset when `fileConfiguration.get(query)` is null. The gui.yml reset branch deletes and renames into `gui_original.yml`, but it holds that file in a variable named `itemFileOriginal`. That name was probably copied from the items block. It is the real hazard here: anyone editing the gui path could reasonably think it touches items_original. I'll rename it `guiFileOriginal`, rename `f` to `configFile` to match `itemFile` and `guiFile`, and inline `String.valueOf(id)` into the `get` call, since `query` is used only once.

This is a rename only. The null check, the 1..4 bounds, the delete-then-rename order, and `saveResource("gui.yml", false)` all stay as they are. The existing comments still hold. The same kind of cleanup is going into other classes at the same time: CommoditiesManager, Barrel, QuakeHub, the commands class and the match listener. So this file just follows that pattern. A test is hardly needed. At most, a startup with gui.yml missing a setting should still produce `gui_original.yml` and a freshly saved gui.yml, and a missing items ID should still trigger the reset.